Several add-camera tests, among them the WLAN search one, the manual UID one, the wired-way ones and the album QR one, end the same way. They wait for the Camera Setting screen, type a name, save, then wait for home to list the camera and check its name. Each test holds its own copy of that sequence, along with the imports it needs. When the screens change, every copy has to be edited. The wanted outcome is one shared ending that all these add tests use.

The search test in AddDeviceWlanSearchActivityTest clicks the row for ZDTESTCAMERA0000000004XY. From there it does everything inline. It takes the next AddCameraControl, waits up to 60 for the navigate_title to read Camera_Setting, and sets et_camera_name to "Hall". It clicks btn_finish_saving_name, moves on to MainActivity, and waits up to 30 for item_new_camera_name_my inside the lv_mycameras PullToRefreshListView. Then it asserts the name. AddCameraManualTest does the same with "Garage". The wired-way test already calls an addAndFindAtHome helper of its own, and the album test has yet another copy. I'll put one public static method, nameAndFindAtHome(control, name), next to the existing next helper in AddCameraManualTest. The other add tests already depend on that class for next. The method takes the control screen rather than the screen before it, because each flow arrives at AddCameraControl from a different activity.

Here the call becomes nameAndFindAtHome(next(search, AddCameraControl.class), "Hall"). That leaves assertEquals, EditText, TextView and PullToRefreshListView unused, so their imports go. ListView stays because row still uses it, and shadowOf probably stays for the connectivity setup. The helper must keep the same 60 and 30 waits so timing behaves as before. It must also assert against the name passed in, not a fixed literal. Each migrated test should still fail if the name never shows up at home.